The edit-screen facades expose their response LiveData under the misspelled name `respondSate`. It is public API that activities observe, so the typo spreads into every caller and makes the code harder to search and read. It should be spelled correctly everywhere.

Each edit facade, including ExpandingRecordEditFacade, declares a public `respondSate` MutableLiveData of RespondState, starting at code 0 with an empty message. It posts `tipoNoReceived` after the tipo number list is filled. It posts `updateReceived` after an update, with the service's message, or an empty string when that message is null. The name is just a typo for `respondState`. Because it is public, activities that observe it probably repeat the misspelling. I rename only the property and its assignments. The codes, messages and null handling stay as they are, so observers see the same values in the same order.

The rename has to happen in all the facades together: expanding record, flattening/beveling, warehousing and exwarehousing, magnetic particle, magnetism inspection, edge milling and roundness/straightness. Every activity or test that observes or reads `respondSate` must change too. Those call sites still need a search, because a missed one fails to compile. The build passing is the main check. An observer test can also confirm that `updateReceived` still arrives with an empty message when the service returns null.